On the email registration screen, tapping "get code", the agreement link or the register button does nothing: the three click cases fall through to an empty break. A user who wants to sign up with an email address cannot get a verification code, read the user agreement or create an account. The screen should send a register code to the entered email, open the user agreement, and submit email, code and password to the registration endpoint. It should show inline errors for missing or mismatched input or failures, and go back to login after a successful registration.

Right now `onViewClicked` in `RegistrEmailActivity` handles only the back action, which calls `finish()`. The cases for `get_obtain_code`, `agreementText` and `registerText` share one empty `break`, so the screen is only a layout. The phone, phone-plus-email and forgot-password screens are getting the same wiring now. I want this screen to behave like them, so the user sees the same messages and flow on every screen.

For the code button I read the trimmed text of `userNameEdit`. If it is empty I show "请输入邮箱". Otherwise I call `VerifyCode.sendToEmail` with `getObtainCode`, the email and the purpose "register". The answer callback is a field, `codeAnswer`, that clears the error on success and shows the server message on failure. The agreement link calls `Agreement.show(this, "user")`. The register button runs a `register()` method that checks the fields in a fixed order: email, the code (entered in `emailEdit`, despite its name), password, the confirm field matching the password, and the agreement checkbox. The first check that fails sets the message. When every check passes I clear the error and post `email`, `code` and `password` to `Address.REGISTER` with `OkHttpUtils`. The email and code are trimmed; the password is compared and sent as typed, without trimming.

Errors go through one small `showError` helper. It sets `errorMessage` and shows `errorMessageLayout` only when the message is non-empty, so passing an empty string hides the line. The response is handled by a `PublicEntityCallback` subclass. A network error shows "网络错误，请稍后再试". A successful `PublicEntity` shows the toast "注册成功，请登录" and finishes the activity. Otherwise I show the server message, or "注册失败" when the response is null. This screen has no area picker, so I send no `userAreaId`, unlike the phone screen.

Tests should cover each validation branch in order, with one empty field at a time and then a mismatched confirm password. They should also check that the error line is hidden once the input is valid, that the request carries exactly those three parameters, and that success finishes the activity while failure keeps it open with the message shown. I still need to confirm that `VerifyCode` and `Agreement` exist with the signatures I'm calling.